Tapping a push notification that belongs to an instance other than the one the user is signed in to currently opens its redirection or link on the current instance, which is the wrong place. Instead, the app should ask the user to switch to that notification's instance, just as it already does for deep links of another instance.

Today, handling a push notification in DeepLinkViewModel2 marks it read and then goes straight to its redirection or link, building a DestinationScreen against whatever instance is active. Nothing compares the notification's instanceId with the current environment. Links of another instance already go through a switch prompt, so I want pushes to follow the same path. I will resolve the instance with findEnvironmentByHash(pushNotification.instanceId). If it is known and its url differs from ServiceNowManager's current environmentURL, I will post a NotificationPayload carrying the instance name and the notification to modelSource, and return Maybe.never() so no screen opens on the wrong instance. The mark-as-read still happens first.

If the instance is unknown, the behaviour stays as it is now. NotificationPayload only has private setters, so it needs a constructor that takes both fields. TabsActivity probably has to replay the cross-instance intents once the switch completes. A test should send a push for another listed instance and check that the switch prompt appears and that, after accepting, the screen opens on that instance.